On the guide screen that shows a BMI scale, the position marker does not move for some values. A BMI of exactly 18.5, 23.9 or 27.9 falls between the bands, so the marker stays where it was and none of the band's text is shown. Every BMI value should land in exactly one band so the marker and its text always show.

Right now the band checks all use strict comparisons: below 18.5, then 18.5 < mBmi < 23.9, then 23.9 < mBmi < 27.9, and presumably a last check for values above 27.9. So 18.5, 23.9 and 27.9 fail every test. For those values lp.leftMargin on the marker is never set and the band's branch never runs. BMI values are often rounded to one decimal place, so these exact values are quite likely to come up.

I'll make the bands contiguous. The first stays below 18.5. The second becomes 18.5 through 23.9 inclusive. The third becomes above 23.9 through 27.9 inclusive. The first check is still strictly below 18.5 and the 23.9 lower bound stays strict, so the bands don't overlap and the ifs can stay independent. This doesn't need an if/else rewrite. The last band's condition still needs a look: it must stay strictly above 27.9 so it doesn't clash with the third. The comment describing the bands should be updated to match. Tests should pin that 18.5 and 23.9 land at the middle-band margin and 27.9 at the third-band margin (280 for a 400 px bar and a 20 px marker). Values just on either side of each boundary should also be checked.